The sender-code bottom sheet keeps the transfer it works on in a field called `waybills`. The name is plural, which suggests a list, and it does not match the key it is read from, "info_havale", or its type, `Model_Havale`. This makes the fragment harder to read. Other screens have similar leftover names, such as `ff`, `get_lg` and `mapList`. I want the field renamed so it plainly says it holds one havale, and any clutter tidied up along the way. The fragment must behave exactly as before: same code request, same labels, same validation and the same submit action.

The fragment pulls a single `Model_Havale` out of its arguments under "info_havale" and stores it in `waybills`. Everything else reads from that field: the title, the sender name and phone labels, the `getId_load()` passed to `generate_code_sender` in `getCodeTime`, and the id given to `Loading_Bar` when the code is submitted. Because the name is plural and uses a different term, a reader is pushed toward thinking it is a collection. Renaming it to `havale` matches both its type and the bundle key. The field is package-private, so I need to check that nothing else in the package refers to `waybills` on this fragment before I rename it.

In the click handler, the local `tahvil_bar` exists only so that `LoadingBar()` can be called on it. Its name also says "tahvil" (delivery) on a screen that is about loading. I'll construct and call `Loading_Bar` inline instead. This does the same thing in the same order, so nothing changes in behaviour. I am keeping everything else as it is: the five-character length check, the `Integer.parseInt` that drops leading zeros, and the empty catch around `getCodeTime`. The existing comments already note these quirks, and fixing them would no longer be a pure rename.

The sibling renames in other classes follow the same idea. `ff` and `get_lg` become `isActive`, matching the field they read, and `mapList` becomes `messages` in the message adapter. Because this is purely a refactor, a test should show the fragment still binds the three labels from the bundled havale. It should also show that a five-digit entry builds `Loading_Bar` with the havale's load id and the parsed code, and that any other length only shows the toast. A clean compile will catch any reference to the old name that I missed.